The constraints wizard pages show the wrong content. The generated-clocks page, output delays, external delays, clock domain crossings and the exclusive clock group pages each load from a wizard source that does not match the page. Clock names are written without being checked against the clock's waveform. The "refresh" actions do not tell the wizard that the step's data was updated. Each page should list exactly what is missing for its step, and refreshing should mark that step updated. Callers also need the loaded clock domain crossings as one plain list, not the flattened display list.

Today most loaders in ConstraintModel ask the ConstraintsWizard for a root handle and then walk it. Many of them query a source that does not fit the page. loadGeneratedClocks starts from getCreateClockNames, but it counts with countMissingGeneratedClocks, so the walk and the count come from different sets. loadOutputDelays passes findTermForSiteHandle into loadInputDelayPorts. loadExternalDelays uses getExternalDelayHandle, and loadClockDomainCrossings uses findExternalDelaysDomains. Both logically exclusive loaders use getNoPropertyGroups, and the physically exclusive loader uses getPhysicalGroups. The generated-clock group loop gets its group handle from getClockInGroupHandle. The refresh methods call wiz.refreshPrimaryClocks and its siblings.

The cause is that the model is wired to the wrong wizard entry points. The fix is to use the sources that match each step. The "missing" sources are getMissingGeneratedClocks, getMissingOutputConstraints, getMissingLogicallyExclClocks and getMissingPhysicallyExclClocks. The others are findExternalDelays, getClockDomains and getGenClockGroup. Generated clocks then read from the same missing set they count, through getMissingGeneratedClocks. For refresh, the model should only mark the step as updated (setPrimaryClocksUpdated, setGeneratedClocksUpdated, setForwardedClocksUpdated, setInputDelaysUpdated, setLogicallyExclClocksUpdated). It should not ask the wizard to recompute inside the refresh call. That fits a model that reloads lazily on the next load. I should check that the wizard really exposes these methods and how it uses the updated flags. This class does not show that.

For clock names I plan to stop calling clock.setName and use clock.checkWaveform in both places: the downstream-clock path that uses clockName, and the wizard-driven path that uses getClockName. My reading is that checkWaveform records the name and checks it against the waveform already set on the clock. I still need to confirm what it does on a mismatch. In the second path checkWaveform runs after the rise, fall and jitter values are applied, which is the order it needs. In the first path it still runs before setComment and setSelectable, as setName did. The badDownstreamClocks bookkeeping stays as it is.

A consumer outside the display flattening needs the crossings themselves. The list only flattens BaseConstraint and the first PortConstraint header, so PathConstraints pass through unchanged. Filtering getRawConstraints for PathConstraint is therefore enough. It is cleaner than pulling them back out of the flattened display list, which mixes in root events. I'll return a new ArrayList, so callers cannot change the model's storage. Both addDomainSet and addOtherDomains add their entries after clear(), so after loadClockDomainCrossings the list holds exactly those crossings. After any other loader it is probably empty.

Edge cases to keep in mind: a wizard source with zero entries still has to give a zero count and not fail. The loaders keep their guards, such as delayCount > 0 and clocksCount > 0. Calling getCrossingConstraints before any load should give an empty list. The other pages were also touched in this round: the contents list, the utilization tabs and SelectionModel.reselect. They do not depend on these exact calls, but whoever calls into the contents panel from the clock-group page will probably use the new crossings accessor.

Tests should pin these points down. Each loader should draw from its matching wizard source, so a fake wizard can record which method was called. The generated-clocks count should agree with the entries walked. Each refresh method should call the matching "updated" setter. Clock names should go through checkWaveform. After loading crossings, getCrossingConstraints should return only the PathConstraints, in insertion order, with no header events mixed in.